The RecoomeEntity class is cluttered with casts that do nothing: a raw EntityType cast on the builder result, item counts written as (int) (1), look distances as (float) 8, attribute values as (double) 0.3 or (double) 500, and an extra pair of parentheses inside one cosine call in the model animation. This noise makes the mob's real settings harder to read and review, and the raw cast hides generic type information. The code should be tidied to plain literals and natural expressions. The mob's behaviour, stats, equipment, drops and animation must stay exactly the same. Sibling entity classes are getting the same tidy-up.

Right now RecoomeEntity builds its entity type with EntityType.Builder, passing CustomEntity::new and EntityClassification.AMBIENT. It chains velocity updates, a tracking range of 32, an update interval of 3 and the custom client factory, then the 0.6 by 1.8 size and the "recoome" name, and casts the result to a raw EntityType before assigning it to entity. The constructor equips a scanner helmet, Ginyu Force body and boots, each a stack of (int) (1). The goals use LookAtGoal with (float) 8 and (float) 6. The drop method adds one TaintedKiItem.block stack, and the attribute method sets movement speed, max health, armor and attack damage through (double) casts. None of these casts changes a value. They are just noise around the numbers a reader actually cares about.

The raw cast matters more than the numeric ones. The builder chain is typed with CustomEntity, so the built type should already be assignable to the field without it. Casting to raw EntityType throws away the type argument and invites unchecked warnings wherever the field is used. I still need to look at how entity is declared in this class or its parent module element. If it is EntityType<CustomEntity>, EntityType<?> or even raw, the uncast assignment compiles. If it were something narrower, the cast would have been hiding a real mismatch. I expect it to be fine, since the sibling entity classes getting the same tidy-up use the identical builder pattern.

For the literals, I'll write 1 for the item counts, 8f and 6f for the look distances, and bare 0.3, 1.0 and 4.0 for the attribute values. For max health I'll write 500, an int literal passed where a double is expected. Widening an int to a double is exact, so the value stays 500.0. One edge case needs a look: if func_111128_a or the ItemStack constructor had an overload that the bare literal could pick differently, removing the cast would change which method is called. I'm fairly confident the attribute setter takes only a double and ItemStack takes an item plus an int count, but I'll confirm before relying on it.

In the model's animation method, the right arm's angle wraps f * 0.6662F + (float) Math.PI in one more pair of parentheses than it needs. Dropping them leaves the same expression, and the (float) cast on Math.PI stays because the sum must remain a float. The comments about the half-cycle offset and the 0.6662 versus 1.0 frequencies stay accurate, because nothing numeric changes.

I'm deliberately not changing anything else nearby. That includes the HurtByTargetGoal call here, which passes this.getClass() without the explicit Class arrays that FriezaThirdFormEntity uses, and the order of the null checks and the attack damage registration. The rule is strictly that redundant syntax goes and behaviour stays. The other entity classes get the same treatment so the style stays consistent across the mod.

Since this is meant to change nothing, a test should lock down observable behaviour. A spawned Recoome should report movement speed 0.3, max health 500, armor 1.0 and attack damage 4.0. Its head, chest and feet slots should each hold a single item of the expected kind. Its drops should include exactly one TaintedKiItem.block stack. Rotation angles for the right arm, right leg and left arm at a few sample limb-swing values should match the values computed before the tidy-up. Beyond that, a clean compile with no new warnings is the main check.